On the HSA contributions account form, the routing number error updates only when the field's touched state changes. If the user has already touched the field and then edits the routing number, the error does not refresh to match the new value. A stale error can stay visible after the number is corrected, or stay missing after it becomes invalid. The error should follow both the touch state and the current value of the routing field.

Right now the binding keeps a reference to the view model's routing field in mRoutingField. It registers mRoutingCallback only on that field's touchedFlag. It registers and removes it in four places: when the root view attaches, when setViewModel runs while the view is attached, and removal on detach or when the view model is replaced. Because touchedFlag usually flips once, the callback stops firing after the first touch. Later edits to the value never re-run whatever the callback does to show or hide the routing error. That explains the stale error.

The simplest fix is to reuse the same mRoutingCallback and also register it on the field's valueHolder. I will pair each add and remove for touchedFlag with the matching one for valueHolder, in all four places. That way attach/detach and view-model swaps stay symmetric and nothing leaks or fires twice. A separate callback is not needed, since the error logic presumably already reads both touched state and value. I should still check that the callback reads the value and not just the flag. The setViewModel doc comment should mention value as well as touch.

For edge cases: changing the value before the field is touched should not show an error if the callback still gates on touched. Setting the view model while the view is detached should register nothing until attach. Tests should cover that editing a touched field toggles the error as validity changes. They should also cover that after replacing the view model, edits to the old field no longer affect the error.